The ad code uses types and methods with unclear short names, such as `a_2`, `k_2` and `l_2`, and callbacks named `a()`, `b()`, `c()`, `d()` and `e()`. That makes it very hard to tell which callback means "ad loaded", "ad dismissed" or "ad shown". The comments repeat the same letters, so they do not help. The app-open manager, and the interstitial code in the chat and contact-list screens, should use the Google Mobile Ads SDK's documented classes, callbacks and constants instead. Behaviour must stay the same. Anyone maintaining the ad flow needs to be able to read it and check it against the SDK documentation.

Today `AppOpenManager` keeps its loaded ad as an `l3.a_2` and its load listener as an `a_2.a_3`. It requests an ad with `a_2.a(application, unitId, request, 1, callback)`. In the listener, `a(l_2)` prints `loadAdError.c()` and `b(a_2)` stores the ad for the next activity start. Showing builds a `k_2` with four overrides. `b()` drops the stored ad. `c(j3.a_2)` does nothing. `d()` calls super and prints. `e()` sets the static `appOpenAdShown` flag and `isShowingAd`. The ad then gets the callback through `b(...)` and is shown with `c(activity)`. The field Javadoc explains the flags in terms of "e()" and "b()", which tells a reader nothing.

The project already imports `com.google.android.gms.ads.AdRequest`, so the real SDK is on the classpath. The letter-named types sit beside it for no reason I can justify. I could keep them and write the mapping into comments, but that leaves every future reader decoding letters. I want to use the SDK names directly. For this file that means `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. The error text comes from `getMessage()`.

The mapping has to be exact, because the flags depend on which callback fires when. `b()` is the dismissal, so it becomes `onAdDismissedFullScreenContent` and keeps clearing `appOpenAd`. That keeps `isAdAvailable` false, so the next `onActivityCreated` loads a fresh ad. `e()` is the "shown" event, so it becomes `onAdShowedFullScreenContent` and keeps setting `appOpenAdShown` and `isShowingAd`. If I swapped those two, the ad's own activity start could show it again, and the once-per-process guard would trip at the wrong time. `c` becomes `onAdFailedToShowFullScreenContent` and stays empty. `d` becomes `onAdImpression` and still calls super. The orientation argument is a bare `1`. I'll replace it with `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which as I read the SDK is that same value. I should confirm this before relying on it. I'll also rewrite the two field Javadocs in terms of the real callback names.

One small trap is the load listener's parameter. I want to rename it from `appOpenAp` to `appOpenAd`, and that name shadows the field. The assignment must therefore stay qualified as `AppOpenManager.this.appOpenAd`, which it already is. Otherwise the stored ad would silently stay null.

The same migration has to happen wherever these types appear. `AutoGirlChatMessageActivity` loads and shows an interstitial through `u3.a_2` and `u3.b_2` with a `k_2` callback. `MainActivity` holds a static interstitial and resets `interadcount` before launching `detailIntent` in both the dismissed and failed-to-show branches. Those become `InterstitialAd`, `InterstitialAdLoadCallback` and the named callbacks, with the order of calls kept as it is now. I'll replace the imports of `j3.*`, `l3.*` and `u3.*` with the SDK ones. Other files probably reference these types too, so I need to search the project for them before finishing.

Mostly the compiler checks this, since any mismatched override or leftover reference will fail to build. Beyond that, a test on a device or emulator should pin down the app-open flow. After a load, `isAdAvailable` should be true. Showing should set `appOpenAdShown` and `isShowingAd`. Dismissal should leave `appOpenAd` null so that a new load happens, and a load failure should log the SDK's message. For the interstitial screens, the check is that dismissal and failure to show both still reach the exit dialog or the detail screen.